In the unavailable-products list, the quantity always shows in Bengali digits, even when the app is set to English, while the total price next to it already follows the app language. Also, when rows are recycled while scrolling, a product with no image can show another product's picture. Both should match the item actually shown.

In onBindViewHolder, tvQuantity is set through Constants.convertEnToBn, which always turns digits into Bengali. The price line just below already uses Constants.getConvertedLocaleString(value, context), which respects the current locale. The fix for the quantity is to call that same helper with context. That keeps the two numbers in the row consistent. I could add a locale check here, but that would repeat logic the helper probably already contains.

For the image, Glide only loads into ivProduct when getImageUrls() is non-null and has at least one entry. Otherwise nothing touches the view. A recycled holder therefore keeps the previous row's bitmap, and an earlier request still in flight can also finish later and fill the view. Calling Glide.with(context).clear(holder.binding.ivProduct) before the check cancels any pending request and resets the view on every bind. It is simpler than adding an else branch for each missing-image case. A test should bind a row with images and then a row with a null or empty list to the same holder, and confirm ivProduct no longer shows the old image. It should also confirm that the quantity follows the locale in both languages.